Every place in the WHOIS parser that throws a WhoisException passes its severity level as a bare literal 4. A reader can't tell what that number means without digging into the exception classes. The code also silently goes wrong if the shared levels on the base exception class are ever renumbered. I want these throw sites to use the named error level that the exception hierarchy already defines. They should report exactly the same severity as today, so the code is readable and stays consistent with the rest of the error-handling scheme.

Today WhoisParser wraps nearly every failure in a WhoisException built with a hard-coded 4 as the level argument. This happens in all three getWhoisDetails variants, in the three catch blocks of getWhoisFromServer (the ones for UnknownHostException and IOException, plus the one above them), in readPropertyFile, and in three places inside doRegex. One of them is the explicit check in getWhoisDetails that throws when whoisServer is null, port is negative, or Domain is null. The others wrap a caught exception, sometimes with whoisDump attached and sometimes without.

The problem is purely that 4 is a magic number. It means "error severity" only because the exception classes assign it that meaning. Nothing at the call site says so, and nothing ties the literal to the definition. If the levels on DirectiException are reordered, this file keeps emitting 4 and quietly reports the wrong severity.

Several fixes are possible. I could declare a private constant in WhoisParser, but that only moves the magic number and still leaves it disconnected from the source of truth. I could reference the level through WhoisException, since it probably inherits from DirectiException. Instead I'll import DirectiException and use DirectiException.ERROR directly. That makes the origin of the value obvious and doesn't rely on inheritance for readability. Before switching, I need to confirm that DirectiException.ERROR is accessible from this package as a static constant. I also need to confirm it really holds the value 4. If it doesn't, this stops being a readability cleanup and becomes a behaviour change for any caller that inspects the level.

The change has to cover every constructor overload in use: the cause-plus-dump form, the cause-only form, and the message-string form in the argument check. I want no literal 4 left behind in this file. Nothing else should move. The log messages stay as they are, and so does the System.err.println in the first getWhoisDetails catch. The comment noting that the argument-check exception gets caught and re-wrapped stays true, and the wrapping exception now carries the same named level. Other classes in the project may pass literal levels too. That's worth a look later, but it's outside this file.

No other code should need to change. The constructor signatures are untouched and the value passed should be identical. Callers that compare the level of a caught WhoisException should behave exactly as before, as long as ERROR really is 4.

A test should pin down that behaviour is preserved. Calling the getWhoisDetails variant that takes a server, port and domain with a null server should produce a WhoisException whose level, read through whatever accessor the exception class exposes, equals DirectiException.ERROR. A second assertion that this equals the previously used value guards against a silent renumbering. A similar check should cover getWhoisFromServer: pointing it at an unresolvable host should yield a WhoisException carrying the same level.